Looking up the installed version name for a given mod loader in InstalledLoaderManager is keyed to the loader's numeric position in its type list rather than to the loader itself. With the loader types in their current order, Legacy Fabric is never matched, so its installed version name is not found. Each loader type (OptiFine, Forge, NeoForge, Fabric, Quilt, Legacy Fabric) should resolve to its own installed entry, and keep doing so if the loader types are reordered or extended.

findVersionName takes the loader type, calls ordinal() on it, and switches on that integer with hard-coded cases 1, 2, 3, 4, 6 and 10. Each case reads the matching MutableStateFlow in loaderStates (optiFine, forge, neoForge, fabric, quilt, legacyFabric), casts its value to the entry type and returns the name or version if present. Otherwise it breaks. The enum as declared now runs UNKNOWN, OPTIFINE, FORGE, NEOFORGE, FABRIC, LITE_LOADER, QUILT, LEGACY_FABRIC, so LEGACY_FABRIC has ordinal 7. Case 10 can never match, and a Legacy Fabric lookup skips its branch entirely. The other numbers happen to line up with the current order, but only by coincidence.

I could renumber 10 to 7, but that keeps the method tied to declaration order, and the next reorder or insertion breaks it silently. Switching directly on type with the constant names (OPTIFINE, FORGE, NEOFORGE, QUILT, LEGACY_FABRIC, FABRIC) ties each branch to its loader, and the compiler checks the labels. The branch bodies stay as they are. A null type already fails at the ordinal() call, so switching on the enum does not change that. UNKNOWN and LITE_LOADER still match no case and carry on past the switch as before. The ordinal local is probably unused after this and can go.

Other places in the project that switch on this type's ordinal, or compare against raw numbers, probably have the same fault and need a look. A test should set a state for each supported loader and assert that findVersionName returns it. Legacy Fabric must be covered, and no type should pick up another loader's value.